The fund request form sends its fields under names that don't match what the server's fund-request endpoint expects. Requests therefore carry the wrong parameter keys. Align the payload with the backend's field names so that submitted fund requests arrive with the bank, payment mode, reference, amount, remark and balance type intact.

The view model builds a MakeFundRequest once the bank, reference number, remark and receipt URL error messages are all null. It fills the request with bankAccountId, payment_mode, unique_number, amount, ref_user_remark and balance_type. The balance type is mapped from the UI value, so "Main" becomes "Recharge". The problem is the property names. They don't follow the form-style keys the API uses elsewhere, like txtAmount, txtRemark, cmbBalanceType and cmbUser in the credit and repayment calls. So the server probably can't read these fields.

I'm renaming the MakeFundRequest properties to cmbReceivingBank, cmbPaymentMode, txtReferenceNo, txtAmount, txtRemark and cmbBalanceType. Renaming them in the model, rather than adding serialization annotations, matches how the neighbouring repositories are being renamed. The data class needs the same renames. The balance type mapping stays exactly as it is. A test should check that the serialized request carries the new keys and that "Main" still maps to "Recharge".